The filter list page tests and the small pages tests each pin Robolectric to SDK 35 with their own annotation. Pinning it per class duplicates configuration and makes these tests drift from the SDK the rest of the suite uses. They should run on whatever SDK the shared test setup picks.

Right now FilterListPagesTest and SmallPagesTest both carry @Config(sdk = 35) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). So each class overrides whatever SDK Robolectric would otherwise choose. I want the SDK decided in one place, probably a robolectric.properties file or the module's default target SDK. I'll check which of those the project actually uses before relying on it. Otherwise the hardcoded 35 has to be bumped by hand in every test class and can fall out of step.

The fix is to delete the @Config annotation and its now-unused org.robolectric.annotation.Config import from both classes. I'm keeping GraphicsMode NATIVE, because the Bitmap.createBitmap usage depends on real graphics. The import name clashes with Bitmap.Config, but that is fully qualified, so it is unaffected. I still need to confirm that the effective default SDK is one Robolectric supports, and that both test classes still run on it.